Across the upload activities and fragments, the code still carries small readability problems. It compares activity result codes against the bare numbers 0 and -1 instead of the named Activity constants. It also stores values in temporary variables only to return them on the next line. The goal is to clean these up so that intent is clear at a glance, without changing any behaviour.

In QualitySuperviseCheckReviseActivity, the batch upload method builds a BaseRequestBean from the first HxReviseUpLoad in the list. It puts the result of mHttpTask.doSyncRequest into a local baseResponseDate and then returns that local. The photo lookup does the same thing with a local photos list taken from B_Photo_Sql.GetByQuery. Neither local adds anything, so I return the call results directly. The comment explaining that the first element builds the request for the whole batch stays as it is.

onActivityResult tests resultCode == 0. That is RESULT_CANCELED, so I compare against the constant instead. The value is identical, so the early return still fires in exactly the same cases, and the requestCode 1000 handling below it does not change.

The same pattern appears in the sibling screens: HXQualityCheckReviewActivity, ParkingInspectActivity, OwnerInfoPaymentActivity, ArrearsActivity and others. I apply the same edits there, mapping -1 to RESULT_OK. Where comments spell out the numeric meaning, I trim them so they don't go stale. ParkingInspectActivity's resultCode == 1 is a custom code, not a framework constant, so it stays numeric.

No test should see a difference. At most, a check could confirm that a cancelled result still returns early and that upload still returns the server response unchanged.